When the panel resets, each section's validation result overwrites the shared error flag. An invalid field in an earlier section can therefore be hidden by a later section that validates cleanly, and the reset then reports clean completion. Reset also reports success when fetching the panel info from the server fails. Apply carries on after a failed fetch as if nothing happened. Users should be told when errors were found or when the fetch failed, and apply should stop rather than go on with stale data.

The section reset methods I've seen in this panel set `owner.errorsFound = !validateSection()` just before calling `doLayout()`. `reset()` clears `errorsFound` and calls `super.reset()`, which presumably runs the section resets in turn. Because each section assigns the flag rather than adding to it, only the last section's result counts. The "noteErrorsMsg" suffix therefore goes missing whenever an earlier section fails and a later one passes. The fix is to OR into the flag with `|=` in each section. The owner already clears the flag before the loop, so accumulating is correct. I'm changing the two section resets I know use plain assignment. I should still check whether other sections in the file assign the same way and need the same change.

A failed fetch is a separate problem. The `RemoteException` in `reset()` is only printed. `PanelInfo` keeps its old value, which is null before the first fetch, so the sections skip their fields and may well validate cleanly. I can't reuse `errorsFound` for this, because it is cleared right after the try block. So I keep a local flag for the fetch failure and include it in the message check. The failed-fetch case then gets the errors note.

In the apply path, the same exception is swallowed and the code goes on to call `super.reset()` and report on stale data. I'll show "abortApplyMsg" and return right away. That message key needs checking in the NLS resources.

Tests should cover three cases. First, a failing first section with a passing later one must still show the errors note. Second, a `RemoteException` during reset must show the note. Third, a `RemoteException` during apply must show the abort message and skip the follow-up reset.